In the load-more row of the chat list, the method names in LoadMoreViewHolder say the opposite of what the methods do. showLoading actually hides the spinner and shows the "load more" text, while hideLoading shows the spinner. Callers and readers are easily misled. The names and the class comment should describe what each method makes visible, with no change in behaviour.

The holder has two visual states. showLoading tints the loader transparent and makes loadMoreText VISIBLE, so the user sees the "load more" prompt. hideLoading tints the loader with the accent colour and hides the text with INVISIBLE, so the spinner is what the user sees. The names are inverted. bindMessage calls showLoading to reset the row to its prompt, and the click listener calls hideLoading right before it calls onLoadMoreRequested. Both calls read backwards. The class KDoc also names these two methods.

I could swap the bodies and keep the names, but then every caller would have to swap too, and the name "loading" would still be unclear. Instead I'm renaming them to showLoadMoreText and showLoader, which say what becomes visible. I'll update the call in bindMessage, the call in the click listener, and the KDoc. Behaviour does not change. The methods are public, so I still need to search the project for outside callers, probably in the adapter. An existing test should only need the new names and should still check that binding shows the text and that a click shows the spinner and fires the listener.